The order-helper tests open the quantity popups, then click buttons without checking how those buttons look. A regression that drops their pressed-state face would pass unnoticed. The tests should confirm that the popup buttons show the expected pressed appearance before they are clicked.

The test taps "btnQty" and takes the latest dialog, then clicks the view with id 100. It asserts that the dialog closes and that the caption reads "QtyPopup qty 100". The futures-and-options path works the same way: it taps "btnQtyFo", clicks id 15 and expects "QtyFuOpPopup qtyfo 15". These checks cover only behaviour. If the buttons lost their pressed-state face, the test would not catch it.

ChartCondLaunchTest probably already has an assertPressedFace helper for this kind of check. I'd reuse it rather than copy the drawable-inspection logic into this class, so the two popups are held to the same standard. The helper's exact signature and what it checks still need a look. The assertion goes right before each performClick, on the same view, so it sees the button as the user would see it before pressing it. No production code changes. The test should pin down both the face and the existing click results.